The second rating callback in ComposableLambda2 (case 17) does not rate the summary request's page through the feedback state the way case 16 does. It casts its first argument to a List and starts runner case 18. It should rate a summary request's page through FeedbackState, as case 16 does, so that both rating buttons in the response panel act consistently.

Today case 17 casts its first argument to List and builds a CoroutineSuspendingRunner with the FeedbackState holder and case index 18. The comment treats it as a list-of-prompts rating. Case 16 does the same job for one SourceRequest, through runner case 11. The runner's case 12 is currently a SessionStateHolder/ResourceKey path. That path needs to go: its constructor, the invoke dispatch entry, the invokeSuspend body and the create branch for 12 all have to be deleted from that file. I am rebuilding 12 next to 11 instead. It will take a SourceRequest, build a PolarityKey from PageRequests.fromResource, and call FeedbackState.runRequest.

I am not routing 17 through 11 directly, because the two callbacks keep separate case indexes. The existing SourceRequest constructor can take both, so no new constructor is needed. The comments in the runner and in PlayerUiKt also need updating, along with the runner's list of cases left in the other file, which should drop 12.

A test should check that callback 17 runs FeedbackState.runRequest with the page request built from the SourceRequest and the polarity it was given. It should also check that onDone is passed through unchanged and that the suspension marker is returned while the call is suspended.